Running full-waveform inversion from the panel that the Tools menu opens does not invert the shots of the open project. The existing test only checks that the panel displays a model that was already saved. Nothing checks that pressing the panel's run button and confirming the inversion dialog actually works on a real project's shot table. The run should pick up every shot in the project, so that the resulting FWI model holds an entry for each shot id. There should also be a test that pins this end to end.

Today `FwiPanelTest` has a single test. It builds and saves an `FwiModel`, opens a `MainWindow`, and walks every `JMenu` in the menu bar, clicking any item labelled "Full-waveform inversion". It then takes the first tab as the `FwiPanel` and checks the labels and the frequency combo. That proves the panel shows a saved model. It says nothing about what happens when the user presses `runButton` on a project that only has picks and a velocity model.

The interesting part is in `FwiModel`, where it builds the grid from the shot table. It looks up the shot id column with `RefractionContext.SHOT_COLUMN`. I expect the project's shot table keys its shots by the ensemble id column, `Tools_Ensemble.ID`, instead. If so, the lookup probably misses, and the inversion either finds no shots or reads the wrong ids. I'll switch that lookup to `Tools_Ensemble.ID`. It is a one-line fix at the point where the ids are read. Remapping the table or adding an alias column would spread the problem further. I still need to look at any other readers of `SHOT_COLUMN` on that same table, but that lies outside this test file.

For the test I want the real path through the GUI, not a direct call into `FwiModel`. A bug like this one hides precisely in how the panel's run hands the project's tables to the model. I'll take a project from `DelayTimeProcessorTest.createProject` in a temporary folder and set a pick with `setPick(0, 0, 0, 10)`. I'll add two model points at (0, 0) and (90, 50) and install a fresh `RefractionSession`. Then I open the panel through the menu. That menu-walking loop is now needed twice, so I'll pull it into a static `openPanel(MainWindow)` helper and have the first test call it too.

The run opens a modal `InversionDialog`. So the click has to go through `invokeLater`, because `invokeAndWait` would block on the modal loop. Then I wait for the dialog with `PickingMenuTest.shown`, and fill its text fields through `PickingMenuTest.parts`. Both helpers are `protected`, and this test lives in a different package, so they have to become `public`. That is the other change that has to come along. I'll keep the run small. Field 1 gets 50 for 50 m cells and field 5 gets 100 for 100 ms of traces. Fields 9 and 10 each get 1, which gives one frequency of one step. Then I click the first `JButton`. These indices depend on the dialog's layout order. If anyone reorders the dialog, the test will break loudly rather than silently, which I can accept.

Window creation, panel lookup and disposal all run on the event thread, through `invokeAndWait`, to avoid races with Swing. After disposing the window, I read `RefractionContext.getInstance().fwiModel()` and assert that its `shots` map contains both 100 and 101. Those are probably the shot ids the created project uses. The assertion pins the point of the fix: every shot of the project reaches the inversion, keyed by its real id, and not just one of them or none.

One edge case is whether the button's work finishes before I read the model. If the inversion ran on a background thread, the assertion could race it. The test relies on the work completing inside the event-thread task that clicks the dialog's button, and I should confirm that the run happens there. The first test must keep passing unchanged through `openPanel`, and it should, because the helper only moves the lookup loop.